The home screen's picture carousel fakes endless scrolling by jumping to a huge position in the middle of the pager, which makes its state hard to reason about. It should open on the first real picture, with the first dot selected, and page only across the actual pictures.

Once the carousel data arrives, the code sets a `HomePagerAdapter` on `viewPager`. It then computes `halfitem` as `Integer.MAX_VALUE / 2` rounded down to a multiple of `carouselmaparraylist.size()`, and calls `setCurrentItem(halfitem)`. That trick only works if the adapter reports an enormous page count. I am making the pager work with the real pictures instead, so the adapter's count probably has to change to the list size as well. I still need to check that. The jump to `halfitem` has to go; otherwise it asks for a page far beyond the real count. With the jump gone, the pager simply starts at position 0. I prefer this to keeping the fake length, because positions then line up with list indices directly.

`onPageSelected` still reduces `position` modulo the size to choose the dot. That stays correct, since positions now stay below the size. Its comment, however, describes huge positions, so I am rewriting it to say only that the selected picture's dot gets the selected shape and every other dot gets the unselected shape. An empty list would still divide by zero in that modulo, so that path needs a look. Any auto-advance code that increments the current item probably needs to wrap at the last picture. A test should check that the carousel starts on item 0 with dot 0 selected, and that selecting page 1 marks only dot 1.